EventLogQueries, like its sibling query classes, does not build against the real SQLDelight runtime. It imports a local ObservableQuery type and calls an unclearly named `f` method to notify listeners. The generated query classes should use SQLDelight's own Query type and its named notification call, so the database layer matches the library it extends.

EventLogQueries extends com.squareup.sqldelight.TransacterImpl. Today it returns query.ObservableQuery from selectAllEvents and calls this.f(id, provider) after the delete-by-ids execute and again in the listeners-provider path. I take `f` to be the transacter's query-notification hook under an unclear name. The fix that fits the superclass is to call notifyQueries with the same identifiers (-746921383 and 274461124) and the same notifier and provider objects, and to return com.squareup.sqldelight.Query. I don't want a local wrapper type in between. UserQueries gets the identical treatment, so the query classes stay consistent.

The SQL, the mapper, and the f6_2.a factory call stay as they are. I still need to check that f6_2.a produces something assignable to Query, and that every caller of selectAllEvents, and probably the other places that used ObservableQuery, compiles against the new type. A test should insert events, subscribe to selectAllEvents, delete by ids, and confirm that listeners are re-notified and see the updated rows.